ErrorScreen's parameters are called primaryText and secondaryText, which says nothing about what they hold. Other error-related APIs across the app are moving to errorTitle and errorMessage naming. ErrorScreen should follow the same vocabulary so callers passing named arguments read consistently, with no change in how the screen looks or behaves.

ErrorScreen currently takes primaryText, defaulting to null, and secondaryText, which has no default, so callers must supply it even as null. It uses primaryText as the content description of the red error icon and forwards both values to ResultScreen under the same names. The generic names come from ResultScreen, but at this level they hide meaning: one is the error's title and the other its message. Related code such as the SessionError constructors is adopting errorTitle and errorMessage, so I'll rename ErrorScreen's parameters to match. ResultScreen keeps its own primaryText and secondaryText, since it is a generic result layout and not error-specific.

The defaults stay as they are. errorTitle defaults to null, and errorMessage still has no default. The KDoc and the inline comment about the icon's spoken label need updating to the new names. When errorTitle is null, the icon still has no content description. Every call site that passes these arguments by name has to be updated, and I still need to search for them. A test only needs to confirm that the title reaches the icon's description and ResultScreen's primary text, and that the message reaches its secondary text.